Two screens on the personal data and wallet side fall short. On the profile, a member who has never set a sex cannot save 女: the dialog opens with 女 already checked, and confirming it without touching anything should store it. On the wallet top-up, a typed amount has to reach the server as the recharge sum. Today the tests only cover refusing an empty amount.

In the personal data test, a new member edits the nickname and then picks 男 through the sex dialog. Nothing checks the first-time case. When no sex is stored, the dialog shows rbtn_female as checked. Confirming that default without a click probably saves nothing today, because the value seems to be written only from a check-change event. I want the confirm action to read whichever radio button is checked, so the default counts as a choice. The test opens the dialog with no stored sex, confirms with 女 untouched, and expects the member's sex to be "2" before the existing 男 edit runs. That pins down both the default case and the later change.

For top-up, topUpRefusesAnEmptyAmount only checks the "充值金额必须大于0" toast and that no recharge row exists. I'll rename it to cover the positive path too. It types "66" into et_top_up_amount and clicks btn_top_up. Then it waits for a recharges row for the member and asserts its cashnum is 66.0. That catches a parse or field-mapping slip between the EditText and the request. The ALI type extra stays as before. I still need to check how the activity builds the amount, in case it trims or formats the text.